Button positions and text draws pass bare anchor numbers such as 68 and 17 to setPos, drawString, drawImage and drawWrapString. Nobody reading these calls can tell which alignment is meant without looking it up. The calls should state their anchoring by name: centre-centre for buttons, left-top for scrolling text and images. Behaviour must stay exactly the same.

In this stage-select phase, btnBack and btnRankingUpdate are placed with setPos(..., 68), and the scrolling rollMes text is drawn with drawString(..., 17). Many other phases use the same two numbers: survival top, area select, event screens, prologue, epilogue, login bonus, result, game, trial end. The numbers mean nothing on the page. Judging by the button coordinates, 68 is probably the centre-centre anchor, since the back button sits at 440,40 with an 80x80 size. 17 is probably left-top. Core already has named anchor constants, G_CC and G_LT, so I will use those. Adding a local constant to each phase would scatter duplicates.

This only works if Core.G_CC equals 68 and Core.G_LT equals 17. That still needs a look. If either differs, buttons shift or text moves, and hit areas for taps could also change. I should also check that no other bare 68 or 17 in an anchor argument is left behind. A quick check is that button rectangles and the rollMes text land on the same pixels as before.